When two identical requests (same URL and same params) overlap, starting the second one while the first is still setting up can break things. If the first request has not yet created its HTTP client, cancelling it fails and the newer request never reports back. The second request of a duplicate pair should always deliver its result exactly once, however early the first one is superseded.

Today the HttpThread constructor hashes the URL and params into urlMd5 and looks up mapThread. If an older thread is registered under that key, the constructor sets tb.isCancel and calls tb.glHttp.close() directly, then puts itself in the map. The older thread registers before it builds its GlHttp, so glHttp can still be null there, and close() probably throws inside the newer thread's constructor. The lookup, cancel and put are also not atomic with the run-end removal, and isCancel and glHttp are plain fields that another thread may read stale. My fix wraps the constructor's lookup, cancel and put, and the end-of-run check-and-remove, in synchronized(mapThread). I make isCancel and glHttp volatile, and I route the cancel through cancel(), which has to tolerate a client that does not exist yet. I still need to check that cancel(), and the point where the client gets built, mark a late-built client as cancelled instead of letting it run.

For the test I pass the older thread a files map whose size() blocks on a latch. That parks the thread after registration and before it creates its client. Then I start a duplicate, wait for one callback, and release the older thread. The test checks that exactly one result, "0:ok:a=1", arrives and that the released older thread adds nothing.